The music fragment is set up with a boolean argument, keyed by its own simple class name, in the wrong module. HealthModule's "native_health_music_v2" path sets it, and HealthV2Module's "native_health_music" path does not. The v2 health module's music screen should get that flag instead. The shared module-id annotation import also needs to follow its new package.

Right now HealthV2Module's createFragment handles "native_health_music" by logging an event and returning a bare MusicFragment with no arguments. The companion HealthModule handles "native_health_music_v2" by attaching a Bundle with a boolean true keyed by MusicFragment.class.getSimpleName(). The flag looks like it belongs with the v2 module, not with the id that merely carries a "_v2" suffix. So I am moving the Bundle setup into HealthV2Module's music case, after the fragment is constructed, and taking it out of HealthModule, which also drops that file's Bundle import.

I am keeping the same key and value so that MusicFragment's reading of the argument probably needs no change. I am still checking how MusicFragment reads it. After this, a MusicFragment built without arguments should fall back to its default behaviour.

Separately, ModuleIds now comes from registry rather than annotation. I am updating the import here and in the sibling modules.

A test should check that the "native_health_music" fragment from HealthV2Module carries the flag as true, and that the HealthModule music fragment has no arguments.